The annotation group picker dialog still calls fragment API methods through short, unclear names such as m, v, a and x. It stores its arguments, reads them back and fetches strings and the context through these names. The same thing happens in several other dialog fragments. The code is hard to read and review, and easy to get wrong. These calls should use the standard, readable fragment API names, and behaviour must stay exactly the same.

The picker currently builds its argument bundle in the factory method and stores it with fragment.m(args). In view setup it reads that bundle back with v() to get the initial selected groups when there is no saved state. It fetches the personal group name with a(R.string.annotation_group_default_name) and passes x() to LinearLayoutManager. In the confirm path it reads the annotation UUID from v() again before calling listener.onGroupsPicked. These names are unclear, but the surrounding code plainly treats them as setArguments, getArguments, getString and getContext. So I am replacing each call with that name and leaving the logic alone. The same mapping applies in DocumentCategoriesFragment, ShareAnnotationGroupDialog, PageShareDialog and LoginFailedFragment, where y0() becomes requireContext() and J() becomes getResources(). Using one consistent mapping across these files keeps the sweep mechanical.

I am deliberately not touching other unclear calls in those files, such as a(fragmentManager, ...), b(STYLE_NO_TITLE, ...) or C0(), because this pass only covers the arguments, string, resources and context accessors. The Objects.requireNonNull guards stay, so missing arguments still fail fast. The null-listener behaviour is also unchanged: the choice is dropped and the dialog still closes. A test should create the picker through its factory with groups and a UUID and check that the initial selection matches the groups. It should confirm and check that the listener receives the same UUID, and check that state restored from savedInstanceState takes precedence over the arguments.